The filter screen does not build. It calls methods that the RecyclerView layout managers and our adapters do not offer under those names: a single-letter orientation setter and a `refresh()` on the adapters. It also reads and writes `MyApplication` filter state through field names that do not match what the application class declares.

The filter screen should compile again and behave exactly as before. Trend and popular filters should each keep their own current and default category lists and their own "changed" flag. Confirm, reset and the back handling should keep working as they do now.

Right now the screen sets up two vertical single-column grids, one for categories on the left and one for details on the right. It sets their orientation through a method called `b`. That name is unclear, and it is not the documented `GridLayoutManager` API, so I want the plain `setOrientation` call there. The adapters are redrawn through `refresh()`, which probably is not declared on `FilterDetailAdapter` or on the category adapter. These adapters are RecyclerView adapters, so `notifyDataSetChanged()` is the standard call that does what these call sites need.

The larger issue is the shared state. The activity uses `trendFilterCategories`, `trendDefaultCategories`, `popularFilterCategories`, `popularDefaultCategories`, `trendFilterChanged` and `popularFilterChanged` on `MyApplication`. The fields the application class carries are probably `filterCategories` and `filterCategoriesB` for trends, `filterCategoriesF` and `filterCategoriesC` for popular, and `flagBg` and `flagBh` for the two flags. I still need to confirm that mapping in `MyApplication` and against whatever reads these fields after the "filter_trend" and "filter_popular" broadcasts. If I swap current and default, reset would write into the defaults. If I swap the flags, the wrong tab would reload.

I could rename the application fields to the readable names this activity already uses, or I could add a `refresh()` helper to the adapters. Both would spread into every other class that touches those fields or adapters. Sibling screens such as `BaseTrendFragment` and the interest-label activities already need the same kind of fix: real `setOrientation`, `canScrollVertically`, `SimpleItemAnimator` and `notifyDataSetChanged` calls, and field names that match the application class. So I will make this screen consistent with what actually exists, not invent a second vocabulary. The names `flagBg` and `filterCategoriesB` are not descriptive, and I am leaving them as they are for now.

The behaviour has to stay identical. The comment near the category adapter matters here. When `categories` is reassigned to a fresh deep copy, `categoryAdapter.setItems(categories)` is what rebinds the list, and a notify call alone would leave the adapter on the old list. I will keep every `setItems` call and change only the in-place redraws. `categoryDetails` is cleared and refilled in place, so `notifyDataSetChanged()` is the right call for it. The multi-select toggle flips one item's check state and redraws the detail list, and that stays as it is. Confirm still stores the activity's own `categories` object, not a copy, sets the flag for the current type, and broadcasts. Reset still deep-copies the defaults into the current list, copies again into `categories`, and broadcasts. With an empty list, nothing is checked and the right pane is left as it was. All of this logic is untouched.

Besides the method-name swaps in the layout setup and the adapter redraws, every branch has to be updated the same way. That covers `initView`, `exitOnDoubleBack`, the confirm case and the reset case, each for both trends and popular. I must not leave one branch on an old name.

For verification, the first bar is that the module compiles. A test should then check four things. Confirm on the trend screen sets the trend flag and leaves the popular state alone, and the reverse holds for popular. Reset restores each type's own defaults, and a later edit does not change the defaults list. Switching categories shows the selected category's items in the detail list. Tapping detail items toggles each one independently.